The RecyclerView binding helpers in RecyclerViewExtKt go by several different names for the same job. Item lists are bound through updateExtraRes, setItems or applyArrayAdapter, and spacing is set through bindViewSpacing or addItemDecoration, depending on which screen you read. This makes the binding classes hard to read and search. Each operation should have one consistent, descriptive name everywhere it is called, with behaviour unchanged.

Today ReviewInspectionBinding fills imagesRecyclerView and reductionsRecyclerView through updateExtraRes, passing the item layout id and a run of nulls. Other bindings do the same job with setItems or applyArrayAdapter and the same argument shape. Spacing is set by bindViewSpacing in this file and by addItemDecoration elsewhere, each taking a dimension string such as "8dp" and a boolean. The split naming probably grew screen by screen and now hides that these are one operation. I'm settling on submitItems for lists and applySpacingDp for spacing decoration, and updating every caller in the same pass, including the trade filter, search result, star list, trade detail and car detail bindings. The alternative of keeping the old names as aliases would leave the confusion in place. The argument order and the dirty-flag guards stay exactly as they are: the lists rebind under the existing mask, and spacing is still applied only on the full-invalidation bit 0x2 here.

The helper definitions need a look. If the old names differed in behaviour, such as how a null list is handled or whether a decoration is added again on each call, then merging them under one name must keep those behaviours for the callers that depended on them. Tests should cover a null list, a replaced list, and spacing applied once across repeated rebinds.